The grid and list divider decorations paint strips where there is no gap. In a grid, a strip appears below the last row and to the right of the last column, even though no space is reserved there, so the stray strips spill past the content at its outer edges. A linear list also gets a strip under its final item. Dividers should appear only between items, matching the reserved space. Separately, GridSpace gives items in a row unequal offsets, some 2 and some 3, so spacing looks uneven. Every cell should get the same offsets.

Today GridDividerDecoration.onDraw walks every child and always calls drawBottomDivider and drawRightDivider. drawRightDivider also always stretches the strip down by dividerSize to fill the corner where it meets a bottom strip. getItemOffsets already returns 0 on the right for the last column and 0 on the bottom for the real last row. The existing test pins 4,4,0 and a bottom of 0 only for item 6. So drawing and offsets disagree. The extra strips land in space nobody reserved, and because onDraw runs before the children draw, only strips that fall outside every item stay visible. LinearDividerDecoration has the same flaw: it draws a strip after the last item and handles only the vertical case.

I would make onDraw reuse the same isLastRow and isLastColumn checks that getItemOffsets uses, keyed on each child's layout position and the adapter's item count. That way drawing can't drift from the offsets. Clipping the canvas or looking at child indices would break once the list scrolls or rows are partial. One edge case is the right strip of an item in the last row. No bottom strip sits there, so the corner extension must drop and the strip must end at the view's bottom. drawRightDivider therefore needs to know whether the item is in the last row.

The test should capture drawRect calls through a Canvas subclass, using the RecyclerView the existing offsets helper lays out. With 7 items in 3 columns it should see exactly 11 strips: 6 bottom strips for positions 0 to 5, and 5 right strips for positions 0, 1, 3, 4 and 6. No strip should reach past the right edge of item 2 or the bottom of item 6. The GridSpace expectation changes from the uneven mix to Rect(3, 2, 3, 2) for all four items. The GridSpace code itself probably needs an adjustment so it stops treating positions differently.